The codebase carries several local filtering-sequence classes plus an unclear interface named tl4, all duplicating Kotlin's standard sequence types. The language-label builder still filters tokens through its own class. It should use the standard Kotlin filtering sequence instead, so filtering behaves the same everywhere.

The language-label builder splits a track name into tokens and drops some with the predicate vn2.s. It passes the flag true, so only tokens the predicate matches are kept. It joins the rest with single spaces, trims the result, and treats a blank result as no suffix. Today the filtering goes through FilteredSequence, one of several hand-rolled copies. Other call sites use FilterSequence and SequenceIterator, and those are being moved to Kotlin's FilteringSequence, with tl4 replaced by Sequence. Left alone, this file would be the one place still tied to the old class.

The fix is to construct FilteringSequence with the same source, flag and predicate, and import it from kotlin.sequences. FilteringSequence probably takes the same (sequence, sendWhen, predicate) order, but I still need to check the argument order and that true keeps matches. The types of tokens and vn2 also need a look to confirm they match what FilteringSequence expects. A test should cover a name with mixed tokens to fix the joined suffix, and a name where nothing survives filtering, which must give no suffix.